On the referee tournament fixtures screen, leaving the screen while the configuration or fixture-filter list is still loading can crash the app when the server reply arrives. Late replies should be ignored quietly once the screen is gone, while loading still finishes normally.

In RefereeTournamentFixturesFragment, the callbacks for refRepository.getConfiguration and refRepository.getFilterFixtureList run asynchronously. Each one calls showLoading(false) and then goes straight on to use the result: it stores configuration, or clears and rebuilds listFixturesFilter, and probably touches views or the context after that. If the user navigates away before the response comes back, the fragment is no longer attached, and that later work can throw, for example through requireContext or view access.

I keep showLoading(false) first so the loading indicator is always turned off. Then I return early when isAdded is false. A fixed guard at the top of each callback is simpler than cancelling the requests, which the repository may not support. Other async callbacks in this fragment probably need the same check and are worth a look. A test should finish each request after the fragment is detached and confirm nothing crashes, and that the filter list still holds a single "all matches" entry at position 0 after a normal load.